The JSON deserializer handed to every GenericsCallback in the news, home, tools, feedback, ad-report and scan code is called `CallbackHolder`. The name says nothing about its job, and one file already imports it under an alias to make sense of it. Give it a name that says what it does and use that name everywhere.

Today NewsFragment fires its hot-search request with a NewsHotNewsCallback that receives a fresh `serializer.CallbackHolder`. Every other GenericsCallback user in the app does the same. That object is passed straight into the GenericsCallback constructor, so it acts as the JSON-to-generic-type serializer. Its name hides that. One importer already writes `import serializer.CallbackHolder as JsonGenericsSerializer`, which shows the name that was really meant. I'd rather rename the class to JsonGenericsSerializer than spread that alias to every file, because aliases only cover up the bad name one file at a time.

This is a pure rename, and behaviour should stay the same. The class itself moves to the new name, which is probably among the files not listed. Every import and constructor call has to follow in the same step or the build breaks. That covers the Kotlin callbacks' parameter types and the Java callers such as ToolsFragment, AdReportUtil and FeedbackSubmitAction. The aliased import becomes a plain one. A clean compile plus a request that still parses into its bean is the check.